Several model fields have meaningless names like isNew2, sourceUrl2, title3 and lastUpdated3 that don't match the JSON keys they carry. Code such as the share flow reads as nonsense. Rename them to match their wire keys so the code says what it does.

In the share fragment, addToMagazine branches on selectedMagazine.isNew2 to decide whether to create a magazine first. The usage event fills magazine_category from selectedMagazine.sourceUrl2. The parser and writer map these fields to the keys "isDummyMagazine" and "magazineCategory". So the flag actually means a placeholder magazine the user wants created, and the string is a category, not a URL. The same mismatch runs through other models: title3 carries "categoryList", subtitle2 carries "version", lastUpdated2 carries "ingestionTime", and lastUpdated3 carries "remoteidToShare".

I'll rename each field to its JSON key rather than add comments explaining the old names, because comments drift and the key is already the canonical name. Every reader has to move in step: the Magazine constructor, MagazineThumbView, JsonWriter, ConfigParser, and probably other callers I still need to grep. The key strings stay untouched, so serialization is unchanged. A round-trip test should pin this down, parsing and rewriting a Magazine with isDummyMagazine and magazineCategory and checking the JSON comes out the same.